The payment and contract model classes, such as PayOrderInfo, map their fields to JSON keys with an annotation called `c_2` from a package `k5`. What it does is unclear to anyone reading the code, so the key mapping is hard to review or trust. That matters because these classes carry money amounts, order numbers and payment status. I want every such model to use the Gson library's standard field-name annotation. The JSON key for each field and all parceling behaviour must stay exactly as they are today.

Today every serialized field in PayOrderInfo carries `@c_2("...")` with the snake_case JSON key, such as `@c_2("book_order_id")` on `bookOrderId` and `@c_2("offline_settlement_files")` on the `List<Photo>` field. The only import from that package is `k5.c_2`. The name says nothing about its purpose. The real intent is obvious from the string arguments: each one is a JSON field name for a camelCase Java field. The same pattern appears in PayResultOrderInfo, RechargeOrder, ContractPay and Contract, and probably in more model classes.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` one for one. Every string argument stays the same. I am not renaming fields to match the keys, and I am not adding a naming policy or a custom deserializer. Both would change far more than needed and could quietly alter how fields without annotations are mapped. A plain annotation swap keeps the risk close to zero and makes each mapping readable where it is declared.

Parceling is unaffected. The class comments stress that the Parcel constructor reads fields back by position and must match `writeToParcel`. I am not touching field order, field types or the Parcelable methods, so that contract holds. Mixed types such as `float offlineSettlementAmount` next to doubles, and `int overdueDate`, keep their current types.

One edge case is fields that never had an annotation. Examples are `id` in RechargeOrder, and `id`, `uid`, `type`, `amount`, `remark` and `status` in ContractPay. They rely on the field name matching the JSON key, and they should stay unannotated so their behaviour does not change. I also have to copy every key string exactly. A single typo like `overdue_date` versus `overdue_day` would silently leave a field at its default value, with no error. I will compare the key lists before and after rather than retype them.

Other places need a look too. Every class that imports `k5.c_2` has to move together. Any class left on the old annotation would have two styles side by side, and it would be unclear which one the parser honours. Nested types such as Photo, User, ContractResponse and ContractCheckout probably need the same treatment. I need to confirm that Gson is a direct dependency of the module that holds these beans. I also need to check that the shrinker keep rules preserve fields carrying `SerializedName`. Otherwise a release build could strip or rename them. Once nothing references `k5.c_2`, I should check whether anything else in `k5` is still in use.

A test should parse a sample JSON payload into PayOrderInfo with Gson and check a spread of fields. It should cover snake_case longs, booleans like `is_buyer_pay_fee`, doubles, the float, and the `List<Photo>`, to prove every key still maps. A second check should write an instance to a Parcel and read it back, confirming that all fields survive unchanged. The same pair of checks on Contract and ContractPay would cover the nested Parcelables and the unannotated fields.